When the start image id arrives as text that is not a decimal number, the mapper throws and the whole mapping fails. Such a value should instead be treated as no start image, so the flow continues without one and does not crash.

Today case 12 of ValueMapper handles the start image id in two ways. A Number becomes an Integer from its intValue. Anything else is turned into a string, trimmed, and passed to Integer.valueOf. Text that is not a valid integer therefore throws NumberFormatException out of the mapper, and a bad or empty value takes down whatever asked for the mapping. The cause is simply that nothing guards the parse.

I keep the Number path as it is. I wrap only the text parse and return null when it fails, the same thing the default branch returns for unknown keys, so the caller already sees null as "nothing to pass on". A broader catch could hide real bugs, so I catch NumberFormatException only. A null obj still fails at toString before this point; that is probably a separate matter, and I want to check how callers supply it. Tests should cover these cases: a Number, padded decimal text such as " 42 " parsing to 42, and text like "abc" or an empty string giving null instead of throwing.